Several administration panels cast the result of getIDataParamByName to IDataParam even though that is already the declared type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed wherever they appear, with no change in behaviour.

In PrintingModesPanel, both the method that loads the checkbox state and the method that saves it look up BestFinishingPolicyParam on printingModesGroup. Each then casts the returned value to IDataParam before assigning it to an IDataParam local. The cast only compiles cleanly and does nothing if getIDataParamByName already returns IDataParam. That appears to be the case, since the other panels are being cleaned up the same way. I still need to confirm the method's declared return type on the group interface before dropping the cast. If it returned a supertype, removing the cast would fail to compile rather than change runtime behaviour.

The null checks and the getBooleanValue and setSelected logic stay exactly as they are. Only the assignment expression becomes simpler. The same pattern exists in GeneralDefaultsPanel and RemoteToolsSetupPanel, and probably in other callers, so I should search for every cast of getIDataParamByName and clean them all in one pass. No new test is needed. A clean compile, plus the existing behaviour of loading and saving the checkbox, is enough to show nothing changed.